On devices whose default locale uses its own digits, such as Arabic, murottal downloads build zip names in those native digits instead of "001". The requested URL then doesn't match the files on the server. Surah zip names need ASCII digits in every locale.

In DownloadAudioFragment the surah number is formatted with NumberFormat.getInstance(), which uses the default locale, and setMinimumIntegerDigits(3) pads it to three digits. The result is meant to give URLs like "zips/007.zip" and "114". Under a locale with its own digits, such as Arabic, the formatter probably emits those digits, so the zip name no longer matches the ASCII names on the server. The fix is to ask for Locale.US explicitly and keep the same padding setup. The three-digit width is not the problem; the digit glyphs are. The same pattern for page file names in PageTerjemahFragment needs the same treatment, and other uses of getInstance() for file names probably deserve a look too.

A test should set the default locale to Arabic before opening the murottal tab and then check that "zips/001.zip" still resolves. It should restore Locale.US afterwards so other tests are not affected.